The profile screen's upload callback in PersonInfoActivity uses the unclear single-letter networking types and accessors (b, l, a()). These no longer match the shared response handler, which is moving to the standard Retrofit callback interface. The screen must compile against that handler and keep the same behaviour: show the error on failure, refresh user info when the response carries data.

Right now PersonInfoActivity imports f0.b and f0.l. Its anonymous ResponseHandler overrides handleError and handleSuccess with those types, and it reads the body through response.a(). ResponseHandler now implements retrofit2.Callback, and its abstract methods take Call and Response. The old overrides would therefore no longer match, and the class would stop compiling. The fix is to swap the imports for retrofit2.Call and retrofit2.Response, change both override signatures, and replace a() with body(). Some callers already use body(), so body() is the accessor that fits. I am keeping the logic as it is. handleError still shows t.getMessage() in a toast. handleSuccess still calls upUserInfo() only when the body is non-null and its data is non-null.

The same change goes into the other callers, such as PersonalInfoActivity, PhoneVerifyActivity and VerifySignUpActivity. Any leftover f0 references elsewhere still need a check. A test should cover three cases: a null body, a body with null data, and a body with data, where only the last one triggers upUserInfo.